Upvoting a comment on the post view does nothing at the moment. The action only writes a log line, so the server never records the vote. As a result the upvote is lost when the post is reopened, and the user gets no confirmation. The upvote should reach the discussion server and persist across views. The user should then see whether it was counted, was already counted earlier, or failed.

Right now upvoteComment in PostViewActivity is a stub that only logs via Timber. Both callers set the position before calling it, so getPos() already identifies the comment in commentList. Other actions in this activity already talk to the edu-discussion server through NetworkUtils.initRetrofit with a RestApi call carrying userId, userHash and the app id 1115. I'll follow that same pattern instead of inventing something separate. I'll add an upvoteComment endpoint to RestApi that posts userId, userHash, appId and commentId and returns a Flag.

On response, flag 1 means the vote was counted and gets the toast "This comment has been upvoted". Flag 0 means the user had already upvoted it and gets "You already upvoted this comment". Any other value gets "Failed. Please try again." An unsuccessful HTTP response and onFailure only log. I'll document the flag-0 meaning on the method. A test should check three things. After choosing upvote, the success toast appears. A freshly built PostViewActivity reloads the comment with upvote flag 1 and the incremented count. A second upvote shows the already-upvoted toast.